ScoreStore opens database cursors for the lowest top-ten score, for reading a stored code value, and for saving one, and never closes them. Over a long session these leaked cursors pile up. Every lookup and save should release its cursor when done, on every path.

Three methods in ScoreStore run a query and read at most a row from the Cursor. None of them ever closes it. The top-ten method returns straight from inside the `moveToLast()` branch. It falls back to returning 0 when the table is empty. The code-value reader copies `codeValue`-style fields and `codeDataType` into locals before deciding whether to return `defValue`. The save method checks the cursor and then runs either an update or the INSERT into `code`. Each call leaks one cursor, and that is what needs fixing.

The fix is the smallest one that covers every exit. In the top-ten method, I store the score in a local, close, then return, and I also close before the `return 0`. In the code-value reader, the cursor is closed once after the reading is finished and before the branching; in the save method, it is closed at the end, after the update or the INSERT. I am not using try-with-resources, which some of the other stream fixes use. The blocks here are short and each has a clear exit. A test should run the top-ten lookup on an empty table and on a filled one, and look up a missing code. It should then check that the cursors end up closed and that the returned values are unchanged.